The bottom popup sheet test only checks that the "New version" title exists. It never checks that the title is readable. In day mode the title should be dark on the sheet's white card. The test should pin that colour so a theming regression that makes the text vanish is caught.

Today the BottomPopupZeusSheetTest shows the dialog and finds the "New version" text in the decor view. It asserts only that the text is non-null, then clicks "Got it" and checks that the dialog closes. A title drawn in the wrong colour, for example white on the white card, would still pass. That gap is what I want to close.

I'll keep the found view in a local and still assert it is non-null first, so a missing title fails clearly. Then I cast it to TextView and assert that getCurrentTextColor equals 0xFF000000, opaque black. I check the exact colour the title is drawn in rather than a style resource, because the resolved colour is what a user actually sees. I'll add a short comment saying the expectation holds for day mode on the white card, since night mode would probably differ. I also need the assertEquals import. This file probably already imports TextView for findText, but that still needs a check.